When a survey has a free-text question, words typed into it should count as that question's answer. They should add nothing to the survey's score. This keeps the unanswered-question count and the calculated score correct for surveys that mix text and scored questions.

I don't yet know exactly how `Survey` handles a text answer today. `calculateScore` and `getUnansweredQuestions` probably assume every entry in a question's answers is a numeric option value. If so, a typed sentence such as "Better since March" would either fail to parse when scoring or not be recognised as an answer, so the survey looks incomplete or scores wrongly. I need to check both methods. One fix the code invites is to try parsing each answer and quietly skip failures. I'd rather decide by the question's type. With parse-and-skip, a text answer that happens to be a number, like "3", would be added to the score, which is wrong.

So scoring should skip text-type questions (type 3, set through `setTypeOfQuestion`). Answered-counting should accept any non-empty text for them. An empty text answer probably should still count as unanswered. The test should use the `odi()` fixture, turn the first question into a text question with a typed sentence, and answer the second with "3". It should then pin that no questions are reported unanswered and that the score is 3, so the text adds nothing and doesn't break the sum.